The file list's filter settings have no single place to live. These are folder-first ordering, filtering on or off, search filter, showing children, deep search, and a limit to certain file extensions. The list view needs to read and change them alongside the search text it already uses. They should sit with the rest of the search state. Extension limits should accept input like "TXT" or ".txt" alike, without duplicates. An empty limit should hide nothing, and clearing should drop both the extension limits and the typed search.

The search state already holds the raw and cleaned query and a highlighted flag. The list view, though, filters by name against its own search text and needs several toggles that this class does not carry. I'll keep them here as plain booleans behind getters and setters. Folder-first defaults to true and the others default to false. I'll expose the typed text as a thin wrapper over the raw query, and a header label as a wrapper over the cleaned query. That way the list view has no second copy of the query to keep in sync.

For the extension limit I'll keep a list of normalized entries. Input is trimmed and lowercased, and a leading dot is added when missing. Null, blank and repeated entries are ignored. Deciding exclusion reuses the existing matchesExtension helper in AppUtils. It is fed a semicolon-wrapped string joined from the list, which is probably the format that helper expects, and I still need to check that. I'll reference android.text.TextUtils by full name. The list view is dropping its import of textutil.TextUtils, and the full name avoids any confusion between the two. An empty list, or a null name, never excludes anything. Clearing empties the extension list, calls clearQuery, and resets the raw query to an empty string. The toggles are left as they are.

On the list view side, the filter loops now normalize names with java.text.Normalizer to NFC. They keep matching against the search text, which now comes from the raw query here. A test should pin down several things. "TXT" and " .Txt " both become ".txt", and a repeat does not add a second entry. isExcluded returns false for an empty list and for a null name. It returns true for a non-matching name once a filter exists. clearFilters leaves no type filters and an empty search text.